When the app receives a second push of the same kind, such as another quote of the day, another video of the day or another news item, tapping the notification can open the earlier message instead of the one just received. Each tap should open the content of the notification the user actually tapped. Otherwise users see stale quotes, videos or news and miss what they were told about.

The messaging service builds a notification for each kind of push. Quotes are posted under tag "Quotes" with id 1234 and videos under "Video" with id 123, so a later push of the same kind replaces the earlier notification. News goes under "News", and the code the service stores for it is checked by the existing test. The notification's text clearly updates, but the tap action probably does not. It most likely wraps its intent in a PendingIntent whose request code and intent are the same each time and which is created without asking for the extras to be replaced. Android then hands back the first pending intent, still carrying the old "quote", "video_object" or "newsfcmdata" extra. I need to check each builder in the service. Then I will make sure the pending intent carries the current payload, either by updating the existing one or by keying it to the message, so an old pending intent is never reused with stale extras.

The test should send the same kind of push more than once for each type and open the resulting notification. It then checks the extra: the second quote's text ("Be brave"), the second video's id (8), and for news the fourth item's header title, read from the notification with id 12341. That covers all three code paths.